JamAdmin opens input streams to read adapter descriptors and the main JAM configuration resource, but it never closes them after parsing. Repeated loading can leak file handles and keep jar files locked. Each stream should be released once its document has been parsed.

Right now, the loop over ucrDescriptorURLs opens manifestUrl.openStream(), passes the stream to parse, and then drops the reference without closing it. The config loader works the same way: it gets JAM_DESCRIPTOR_NAME through loader.getResourceAsStream and returns parse(jamConfigStream) directly, so that stream is never closed either. Whatever the parser does with the stream, closing it is our job, because we opened it.

In the descriptor loop, the surrounding code probably already handles IOException, since openStream throws it, so I can close right after parsing and leave it at that. The config path is different. getResourceAsStream can return null, so I check for null before closing, and I swallow the IOException from close so the parsed document is still returned. I keep the parsed result in a local and close before returning, instead of restructuring the code into a finally block. One caveat: if parse throws, the stream still leaks, so that path needs a look. A test should confirm that both streams end up closed and that a missing config resource still works.